The rich text view reads each line's font sizes with redundant explicit casts to Float, in three places that compute line height and text size for drawing. This is noise that hides what the code does. Clean it up so these sites read the sizes directly, with rendering behaving exactly as it does now.

In three places in RichTextAtomView, the code takes a size from a line's getFontSizes() list, casts it to Float, and divides it by m_fFontScale. One place sets maxFontSize for figures. Another sets the paint's text size from the line's first run. The third sets it from run i. The casts are probably left over from when the list was raw and returned Object. The edit only compiles if getFontSizes() now returns a List<Float>, so that needs a quick check. If it does, get(...) already yields a Float, and it auto-unboxes in the float division.

I'm simply dropping the casts rather than storing the sizes in a local variable. That keeps each expression the same shape and the risk minimal. Nothing about behaviour changes. The first-run and size-guard logic stays as it is, and so does the unboxing of a null entry, which would still throw just as the cast version did. Existing rendering tests should give identical text sizes and line heights.